The reminder computes the days since the last run as the absolute difference of day-of-year values. This goes wrong across a new year, so the command fires too early or too late. The gap should count correctly across the year boundary, and no command should run when none is configured.

Right now the gap is Math.abs(curDay-lastRun), and it is compared against delay. Both values are day-of-year numbers, so the absolute value breaks when the last run was late in one year and today is early in the next. Take a run on day 360 and today as day 5: the abs gives 355 instead of a small gap, and the command fires at once. The sign is what matters here. A negative difference means the year wrapped, so I add the length of the previous year. I use curDate.isLeapYear on the year before to pick 366 or 365. Reading the full date instead would be cleaner, but the stored value seems to hold only a day number, so this fix keeps that format.

I also check command != null before calling executeCommand, so a missing command setting falls through to the diagnostic output instead of failing. The "Diff:" line should print the corrected value. Tests should cover a wrap into a year after a leap year, a wrap into a year after a normal year, the same day (diff 0), and diff exactly equal to delay, which must fire. This assumes runs are less than a year apart, which the day-only format cannot tell apart anyway.